Deleting attendance (and other confirmations across the app) goes through several separate confirmation-dialog helpers, each with its own argument names. Every screen should use one shared confirmation dialog with a single consistent set of parameters. That way behaviour and call sites stay uniform and easy to maintain.

Right now the attendance fragment imports ConfirmationDialog from the alert package. Its long-click handler calls create with drawable, titleRes, contentRes, positiveText, onPositiveClick and negativeText. Other screens do the same job through DialogUtils, ConfirmDialog or DialogBuilder, each with its own names: iconRes versus iconResId versus drawableResIcon, confirmLabelResId, positiveClickListener and so on. The cause is simply that there are several near-identical dialog helpers. I want every caller on the single app.dialog.ConfirmationDialog, whose create takes icon, title, message, positive, onPositive, negative, plus cancelable or destructive.

In this file I only switch the import and rename the named arguments. The lambda still calls deleteAttendance(attendance, it), so onPositive probably has to pass the dialog as its parameter, and I need to check that its signature matches. cancelable = true stays. The agenda, planners, bottom-sheet and commit screens migrate the same way, and the commit fragment drops isStartFlow. Other call sites still need a look. A test should check that the long click only shows the dialog and that deletion runs only on the positive button.